The test in SocialAndAnnouncementsTest that swipes away the first favourite writes out its own finger-drag gesture by hand. The same gesture already exists as a helper in FavouritesTest, so there are two copies of the drag logic that can drift apart. The social/announcements test should use the one shared swipe gesture. That way a future change to how a swipe is simulated only has to be made in one place.

At present the test lays out the favourites RecyclerView and takes half the first child's height as the touch row. It then dispatches an ACTION_DOWN at x=5, ten ACTION_MOVE events stepping 200 pixels apart at 16 ms intervals, and an ACTION_UP at 2005. After that it idles the main looper for 1500 ms before asserting the adapter is empty. FavouritesTest has a swipe(RecyclerView) helper documented as dragging the first row across the list like a finger does, and it starts with the same height and time setup. I expect the rest of its body matches this one, but I still need to check that it also idles the looper. If it did not, the item count assertion would run before the swipe animation finishes.

I will make FavouritesTest.swipe public instead of private and call it from here, passing it the result of lay(list). That keeps the relayout that happens after receiveResult. I prefer this to copying the helper into a separate utility class because a single call site does not justify a new file. The cost is that one test class now depends on another, which is acceptable for test code. Once the inline gesture is gone, the SystemClock and MotionEvent imports are unused, so I drop them and add an import for FavouritesTest. The test should still pin that exactly one swipe on the first row leaves the adapter with zero items.